When loading the consumable outbound order list fails, the page counter ends up wrong. A failed refresh leaves it below 1 instead of where it was. Afterwards a retry or a "load more" asks for the wrong page. Any failure should leave the counter exactly as it was before the request.

In queryMyConsumableOutboundOrderList, a refresh sets bean.page to 1. The other path probably steps it forward; the doc comment talks about 2 becoming 3. Both onFailure and onError then run bean.page-- on the assumption that the request had just added one. That holds for "load more", but not for a refresh. There the page was forced to 1, so the decrement gives 0 and drops whatever page had been loaded before. The next load-more would then ask for page 1 again, or for the wrong page.

I'll capture the value at the top of the method as lastPage and assign it back in both failure callbacks, instead of undoing the step with arithmetic. Saving and restoring works the same for both branches, whatever the branch did to the page. Both callbacks need the same change, and the comment should describe restoring rather than rolling back. A test should check two cases. A failed refresh keeps the page the caller had, say 3, and does not turn it into 0. A failed load-more from page 2 leaves the page at 2.